The coupon-and-products screen (AllowanceNewActivity) has fallen behind the rest of the app and no longer builds. It still uses the old page event type and its static getters, an old LocationHelper package, a login flag and requester methods that other screens have stopped using. Products are still fetched through the allowance requester instead of the shared paged product source. Bring this screen in line with the current messaging, login, coupon and product-paging APIs, as the sibling AllowanceActivity already does. Claiming a coupon, pull-to-refresh and load-more must keep working.

Today the activity imports event.PageEvent and util.LocationHelper. It checks Configs.loggedIn, and when a type-18 event arrives it reads the coupon id and list position from static getters on PageEvent. It then calls requester.receiveCoupon and observes requester.getReceiveCouponResult. Products come from requester.requestProductList(page), observed through getProductListResult, and coupons come from a no-argument requestCouponList(). The sibling AllowanceActivity and other screens such as ProductDetailsFragment and LifeAttentionFragment are moving to message.PageMessage, Configs.isLogin and com.galnelix.app.utils helpers. This screen still points at names that other code is dropping, so it will stop compiling.

I will follow the shape of the AllowanceActivity update so the two allowance screens stay consistent. Product paging moves to a SearchRequester that I get as an activity-scope view model next to the existing AllowanceRequester. Both places that fetch products will call loadPagedProducts(page, 20): the first load after the coupon result and the load-more branch. The observer moves to getPagedProducts(). It still receives DataResult<ProductListBean>, so the body that dismisses the popup and appends items can stay as it is. I am keeping AllowanceRequester for coupons rather than moving everything onto one requester, because the coupon calls still live there.

For the coupon claim I will use the same calls the sibling now uses: requester.deleteCoupon(String.valueOf(id)), with the result observed through getDeleteResult(). The name reads oddly for a claim and I am unsure why it is called that. I am matching the sibling rather than guessing at a better one. The success branch still marks coupons.get(couponIndex) claimed and the "402" branch still sends the user to login, so only the source LiveData changes. The result type is probably DataResult<Boolean>, as in the sibling, and the lambda only touches getResponseStatus(), so it should fit. requestCouponList now takes an argument. I will pass 0 both on first load and in onRefresh, which still clears items and resets page to 1.

The event handler changes from static getters to instance data. couponCid comes from event.getIntData() and couponIndex from event.getSecondInt(). This is a real improvement: the values now come from the event actually delivered, not from shared static state that another post could overwrite. I keep the type == 18 check and swap the login check to Configs.isLogin. The logged-out branch still shows the "请先登录" toast and opens LoginOneActivity.

For edge cases, couponIndex has to match the coupon row the holder posted, or the wrong coupon gets marked claimed. Whatever posts type 18 must therefore put the id in the int data and the position in the second int. I still need to check the coupon holders in AllowanceParentAdapter for that. The load-more guard (loadingMore, page++) is unchanged. A failed paged-products result still has to dismiss the popup, which the existing observer comment says it does. The LocationHelper import change only swaps packages, and its call sites should resolve unchanged, but I will confirm that.

A test should check several things. Load-more calls loadPagedProducts with the incremented page and 20. Refresh resets page to 1 and calls requestCouponList(0). A type-18 event while logged in calls deleteCoupon with the string form of the event's int data and later marks the coupon at the second-int position claimed. A logged-out tap never calls the requester and routes to login.